The method in FieldDefinitionUtil that returns a DataTypeDef with system VeloxFieldDefinitions accepts a removeSystemFields option, but it ignores it. System fields always come back hidden and are never removed. Callers who ask for removal should get those fields dropped, and the doc comment should describe both behaviours.

The method takes a dataTypeDefinition and a removeSystemFields flag. It passes the field list to FieldDefinitionUtil.getNonSystemFieldDefinitions with a hard-coded false in the second argument, so the caller's flag has no effect on that call. The result is then collected into a fieldNameToField map keyed by getDataFieldName. Judging by the doc comment, the hard-coded false probably means system fields come back hidden rather than removed. The fix is to pass removeSystemFields through in place of the literal. I am not adding a separate branch, because getNonSystemFieldDefinitions already seems to handle both modes. I will also update the javadoc to say "removed or hidden".

I still need to check that the rest of the method, which builds the DataTypeDef from fieldNameToField, copes with a smaller map when fields are removed. I also need to confirm that callers passing true actually expect removal. Tests should check two things. With true, system fields are absent from the returned definition. With false, they are present but hidden.